The Epoxy model builders, ContactFormLinkModelBuilder among them, declare clickAction with ClickAction types from several packages: actions, callbacks and functions. Each builder is tied to its own callback type. Callers should instead be able to pass a plain Kotlin no-argument lambda to every builder the same way.

Right now ContactFormLinkModelBuilder.clickAction accepts an actions.ClickAction. The sibling builders import ClickAction from actions, callbacks or functions, depending on the file. That spread means a caller has to know which interface each model expects, and a lambda from one screen cannot simply be handed to another. The fix is to declare the parameter as kotlin.jvm.functions.Function0 in every builder, because a Kotlin () -> Unit lambda compiles to that type.

I'm using the raw Function0 and not Function0<Unit>. That probably matches what Kotlin code emits when it is seen from Java, though I still need to check the generics. The doc comment keeps its point: equality depends only on whether an action is set, not on which one. The model classes, their getters and every call site that builds a ClickAction still need to change as well. A test should confirm that a lambda passed through clickAction is invoked on click, and that swapping one lambda for another does not change model equality.